Several classes in the project use single-line if statements with no braces, such as "if (files == null) return;" or "if (path == null) continue;". This breaks the brace convention that the rest of the codebase follows, and it is likely to trip a style check. It also makes later edits error-prone, because a second statement added under such an if would silently run unconditionally. Every braceless early return and continue in the JSON and front-matter parsing code, and in the related utility classes, should use braced blocks. Behaviour must remain exactly as it is.

The parser has a lot of defensive guards that bail out early. All of them are written as braceless one-liners. In parseScanCodeResult, a null "files" array or a null file entry or path returns or continues on the same line. collect skips null entry arrays and blank values the same way. parseTermsMetaData returns null when the ".LICENSE" file is not a regular file. readFrontMatter returns an empty map when there is no front matter or the YAML does not load to a Map. readText returns the whole content when there is no front matter. frontMatterEnd returns -1 unless the content starts with "---\n". The static string helper returns the default when the value is null.

None of these guards is wrong. The problem is only their form. Java binds a braceless if to exactly one statement. Someone later adding logging or a second action under one of these guards would change control flow without any visible sign. The codebase is probably meant to be consistent about always using braces, and these spots stand out.

I'm keeping the change purely mechanical. Each guard becomes a braced block with the same condition and the same single statement inside. I could fold some guards into combined conditions, or turn the early returns into if/else nesting. I'm not doing either, because both would change the shape of the logic and make the edit harder to review as a no-op. The conditions stay exactly as written, including the instanceof Map check, the value == null || value.isBlank() check, and the end < 0 checks. The same treatment goes to the sibling utilities that use the pattern: unpackIfPossible in ArchiveUtils, both tryParse overloads in TimeUtils, and the tokenize, join, marker-removal and inheritance loops in InventoryUtils. There are probably a few more files beyond those, so I'll search the project for remaining braceless if-return and if-continue lines.

The edge cases I need to watch are all about not altering semantics. Each continue must stay inside its for loop at the same position, so the later collect calls or the computeIfAbsent still run only for non-null, non-blank values. Each return must keep its exact value: null, Collections.emptyMap(), the raw content, -1, false, the defaultValue, or the result list. The tryParse overloads need particular care. The Number branch has to keep delegating to the long overload, and the fallback to value.toString() has to remain the last statement. In frontMatterEnd, only the leading startsWith guard takes braces. The loop that follows stays as it is.

No other code needs to change. Method signatures, visibility and return types stay the same, so callers are unaffected. If the project has a checkstyle or similar rule for braces, it could be tightened to enforce this, but that is a separate decision.

Existing tests should pass without modification, and that is the main thing to confirm. If coverage is thin, the useful pins are the guard paths. A scan JSON with no "files" key should leave the maps untouched. Entries with a null path or blank license expression should be skipped. A missing .LICENSE file should yield null from parseTermsMetaData. Content without leading "---" should read back unchanged as text with empty front matter. tryParse should return null for null, the same instance for a Date, and a parsed date for numeric input.